When the push worker is stopped and a new one is started quickly, the old thread can still be running. It then keeps draining the shared queue, deletes entries that belong to the new worker, and on exit clears the global thread reference and flags that now describe the new worker. A superseded worker should stop promptly and leave the shared state alone.

Right now the run loop in the push thread resets pushThreadState to false on entry and spins while pushThreadState is false. It reads the head with PushParamList.get(0), broadcasts the response, then calls delPushParamList(0). On exit it unconditionally nulls pushThread and resets pushThreadState and pushExit. If stoppushThreadFun sets the state and startpushThreadFun then builds a fresh thread, the old thread's entry reset can undo the stop request. Also, when an old thread finishes late, it wipes the new thread's reference and flags and may delete a queue head it never processed.

I will tie each thread to its identity. The loop continues only while pushThread == this, and the entry reset of pushThreadState goes away so a pending stop sticks. The delete after the broadcast and the exit cleanup run only if the thread is still the current one. The head is read through getPushParamListNode(0). That is probably the synchronized accessor, and I still need to check that it returns null on an empty list. A null head just loops again. A test should start, stop and restart rapidly, then confirm the new thread's reference survives and no queue entry is lost or processed twice.